The audio online activity no longer matches the renamed base-activity and networking APIs. It still imports UsageLimiter from its old package, overrides initView/initListener, calls initToolbar, and implements onSuccess with a raw ApiResponse. It needs to be brought in line with the current shared APIs so the module compiles and behaves as before.

The shared pieces this screen depends on have been reorganised. UsageLimiter now lives in app.storage. BaseActivityKt's lifecycle hooks are initViews and initListeners, and its toolbar helper is setupToolbar. ApiObserver's onSuccess takes a nullable, typed ApiResponse. AudioOnlineActivity still uses the old names. Its overrides therefore no longer override anything, and the import no longer resolves. Other activities such as TextListActivity and SplashActivity are being moved to the same signatures, so I'll follow their pattern exactly. I'm not adding compatibility shims in the base class, because that would keep two naming schemes alive.

The onSuccess parameter becomes ApiResponse<creatTaskBean>?, matching the observer's type argument. That means any access to the response inside the body has to handle null. The toolbar title string and the click logic on btSure stay the same. I still need to check the rest of the file for other old calls, for example any hintDialog.showHint, which other screens are replacing with showMessage. A check here should confirm the screen builds, shows its toolbar, and on a successful create still opens the task list and finishes.